The parking location map fragment still reaches its layout views through the deprecated Kotlin synthetic imports. The project wants to stop depending on that plugin. The fragment has to keep finding and using the same views from its layout without any change in behaviour.

Right now ParkingLocationMapFragment imports kotlinx.android.synthetic.main.fragment_parking_location_map.*, so names like parkingOverlayLoader, parkingOverlayLoaderTitle, progressBar, retryButton and parkingZoneLicenseViewLayout resolve to views in that layout. That import has to go, because the synthetics are being dropped here and, it seems, in other fragments too, such as the credit card fragment. Moving to view binding would mean touching every use site and the inflation code. Instead I'll declare private extension properties with the same names that call findViewById on the fragment's view, so the existing call sites keep compiling unchanged.

Nullability needs care. The synthetics handed back platform types, so the call sites decided how null was treated. Here the loader, title, progress bar and retry button read view?.findViewById and are nullable. parkingZoneLicenseViewLayout uses requireView() and stays non-null, since its callers probably use it directly. I still need to check that every caller copes with the nullable types and only touches the non-null one while the view exists. A test should show the overlay loader, retry button and license layout still toggle as before.